The Blink module compiles with avoidable warnings. The update subscription builds its listener from the raw Listener type, and the player model lookup in the arm-pose code carries a redundant cast. Clean these up so the file compiles without unchecked or raw-type noise, with no change in behaviour.

Right now the update subscription passes `new Listener(event -> ...)` using the raw type. That gives an unchecked conversion warning, and the lambda's `event` is typed loosely instead of as the event type the update bus delivers. Adding the diamond, `new Listener<>(...)`, lets the compiler infer the type argument from what `subscribe` expects. The lambda body stays the same, including the early return when heavy modules are optimized. Probably the bus's `subscribe` signature fixes the generic parameter, so inference should work. I'll confirm it compiles, because if `subscribe` is itself raw, the diamond would infer Object and any calls on `event` would break.

In the arm-pose code, `playerRenderer` is already narrowed to `class_1007` by the pattern match. Its `method_4038()` probably returns `class_591` directly, which makes the cast to `class_591` redundant. I'll check that return type before dropping the cast. Nothing else has to change. A test only needs to show that the file compiles cleanly and that arm pitch and yaw are still read the same way.